When the ELF executable given to the add-section, objcopy/dump or section-update tasks does not exist or cannot be read, the run does not stop with a clear "[M1] file could not be loaded" error. It should, like a missing input binary already does.

GalriRen.readElfFile gives null for a file it cannot read. AddSection, DumpCommand and SectionPatchCommand only check errorLog.hasErrors() after the call. Nothing has been logged in that case, so the run carries on with a null ElfFile and probably fails later as a generic error instead of naming the file. The comment in AddSection already says that a read failure has to reach the error log to stop the run, but nothing puts it there. I could change readElfFile itself to log. But it takes no error log, and each command already owns one and reports the other load failures through ErrorMessage.fileNotLoaded. So in each of the three places I check for null right after reading and report fileNotLoaded with the path the user gave. The existing hasErrors() check then returns early.

The tests should point each task at a missing "no-such.elf". AddSectionTask and ObjcopyTask should print the [M1] message with that path and no [M0]. UpdateSectionTask should fail with the same [M1] message. The add-section test should also confirm that no output executable is written.